AnchorInfoView subscribes to the all-gift rank request with a consumer type imported from `functions.ResultConsumer` instead of RxJava's own consumer interface. The open-live views use several different wrapper types for the same job. All of these subscriptions should take RxJava's standard consumer, so the code builds against one consistent API.

In `getAllGift`, AnchorInfoView subscribes to `OpenLiveApi.getOpenRankAllGift2` with two anonymous `ResultConsumer` instances. The success one calls `showAllGifts`; the error one prints the stack trace. The import comes from a `functions` package whose relationship to RxJava is unclear. Other open-live classes do the same job with differently named types: AudienceListPresenter uses the `functions` import, LantaRenBanHandler imports `callback.ResultConsumer`, and BaseOpenLiveFragment uses `sq.g_2`. The file already imports RxJava disposables, so the natural choice is `io.reactivex.functions.Consumer`, which `subscribe` accepts directly. I could introduce another shared alias instead, but that would just add one more name for the same thing.

The bodies already override `accept(T) throws Exception`, which matches Consumer's signature, so only the import and the two type names need to change. Behaviour stays the same: gifts are shown on success and the stack trace is printed on failure. The sibling classes need the same swap. A compile check plus a check that `showAllGifts` still receives the response is enough.